The order-view activity has some poorly named locals that make it harder to follow. In the click handler for the main action button, the intent variable is called `false_intent`. That name suggests something wrong or fake, yet it is the real intent that opens the next screen. In the setup code, the two horizontal layout managers are called `llm` and `llm2`, which say nothing about which list each one drives. Please give these locals clear names so the code reads honestly. Nothing about how the screen behaves or navigates should change.

In `clickPasoPruebas`, the method declares a single `Intent false_intent` at the top and assigns it in three places. In the branch that moves the order to state 4, it is built for `CrearActaPaso1Activity` when `estarGpsActivo()` holds. When `estadoOrden == 2`, it is built for `FlujoInicialActivity`. When `estadoOrden == 4`, it is again built for `CrearActaPaso1Activity`. Every assignment is a real navigation target, and whenever it is started the activity is finished afterwards. Nothing about the variable is "false". The name is unclear and misleading to anyone reading the handler, especially next to the comment about the button being disabled and re-enabled.

The two layout managers set up earlier in the file have a similar, smaller problem. `llm` is attached to `recyclerImgsPendientes` and `llm2` to `recyclerImgsSoporte`. Both are created with `new LinearLayoutManager(this)` and set to `HORIZONTAL`. The numeric suffix is the only thing telling them apart. Naming each after the recycler it serves, as `llmImgsPendientes` and `llmImgsSoporte`, removes the need to trace the `setLayoutManager` call to work out which is which.

For the intent, I could create a separate local in each branch, which would read slightly more locally. But the method is built around one variable declared before the branches, and splitting it would change its structure for no benefit. A plain rename to `intent` keeps the shape and control flow exactly as they are. I am also not folding the two layout-manager blocks into a helper. They sit in different parts of the setup, and the request is only about readability of names. Each block stays where it is, with the same orientation and adapter wiring.

The edge case I need to check is name collisions. Every other reference to `llm`, `llm2` and `false_intent` must be updated in the same edit. I also need to confirm that `intent`, `llmImgsPendientes` and `llmImgsSoporte` don't shadow a field or another local in those scopes. The activity probably has no field called `intent`, but it is worth a quick search before relying on that. Since these are method-local variables, no other file can reference them, so nothing outside this class changes.

Behaviour is identical, so there is no new logic for a test to cover. If coverage exists or gets added, it should pin down the navigation outcomes of `clickPasoPruebas`. In state 2 it should start `FlujoInicialActivity`. In state 4 with GPS active it should start `CrearActaPaso1Activity` with the `n_orden` extra set to the order number. Both horizontal recyclers should still get horizontal layout managers. Otherwise, a successful compile and a manual pass through those screens is enough.